Several order tests are flaky or pass for the wrong reasons. Sign-in is treated as done as soon as the sign-in flow returns, so the orders link is sometimes opened before the app actually considers the customer signed in. The review test sets the star rating directly on the bar, which is not what a user does and may not reach the app's rating handling. The tracking test looks up the Track button once and waits on that stale reference, so it can never see the button appear. These tests should exercise the app the way a user would and wait on real conditions.

Today openOrders calls StartTest.signIn and then goes straight to openOrdersLink. The test that signs in from the signIn page does the same. The app decides whether someone is signed in by looking at the stored customer, so there is a window where the UI has finished the sign-in round trip but the customer record has not been written yet. Opening orders inside that window probably sends the user back to sign-in or shows the wrong state. I want both places to wait until AppDatabase.getAppDatabase(page).getUserDao().getCustomer() returns something non-null. StartTest.waitFor already gives me polling, so I don't need a new mechanism. I'll put a short comment in openOrders saying why the wait is there.

In the review test, calling setRating(4) on the RatingBar changes the value programmatically. A rating-change listener usually tells programmatic changes apart from user changes with its fromUser flag, so the form may never register a rating. That is a gap between the test and real use. Rather than change the app to accept programmatic ratings, I'll add a small helper that dispatches an ACTION_DOWN and an ACTION_UP at the horizontal centre of the chosen star. I get the star's position from the bar's width minus its left and right padding, divided by getNumStars(), at the point star minus half. For the y position I use half the height. After dispatching I idle the main looper so listeners run. One edge case is a bar that has not been laid out: with zero width every star maps to a point at or to the left of the left padding. The bar is found after the "Submit" text appears, so it should be laid out by then, but this is worth keeping in mind if the helper is reused.

The tracking test has a plain bug. It assigns findViewById(R.id.btn_track) to a local before waiting, and the lambda checks that same captured reference. If the button is not in the hierarchy yet, the local is null forever and waitFor can only time out. If an earlier view instance is recycled, the wait may check a detached view. I need to look the button up again inside the condition and again before performClick.

Fixing the lookup may not be enough, because the button lives inside the order detail Epoxy list. The generated model ItemsInOrderContainerV2_ probably does not compare order, isOrderTrackingEnabled, models or whether onTrackClick is set. If so, Epoxy diffing treats an updated model as unchanged, and the Track button never gets bound once tracking becomes enabled. That model needs equals and hashCode covering those fields. For the click listener I compare only whether it is null, since lambdas are not meaningfully equal. I'd rather do that than force a full rebuild of the list, because it keeps Epoxy's diffing intact.

While I confirm that theory, I'll temporarily run the main looper for a while and print the visible texts plus a dump of R.id.order_detail_epoxy. The dump helper has to exist in the test class or be added. This output is diagnostic only, so it should come out once the button reliably appears.

The tests should pin down three things. Orders open only after the customer is stored. A touch on the fourth star produces a submitted rating of four. The Track button shows up on a dispatched order, and tapping it shows an OrderTrackFragment under the "orderTracking" tag.